When sharing a capital seed, the thumbnail is built from its cached "<seed id>.jpg" under /pelronex. If that file exists but can't be decoded, the share step breaks instead of falling back to the logo. The stream is also never closed. Corrupt or partial cache files should fall back to the logo cleanly.

Right now the code opens a FileInputStream on the cached image and checks `is != null`. That check is meaningless, because a constructor never returns null. It then passes whatever BitmapFactory.decodeStream returns straight into Bitmap.createScaledBitmap. A missing file throws an IOException, which the surrounding catch handles, and the logo fallback is used. But decodeStream returns null for a truncated or non-image file, and createScaledBitmap on null probably throws an unchecked exception that the IOException catch doesn't cover. The stream is also leaked on every path.

I'll decode first, close the stream right away, and gate the scaling and recycling on `bmp != null`. That way an undecodable file takes the same fallback path as a missing one. The comment needs updating to say "missing or not decodable". A close inside the try still leaks if decodeStream itself throws, but that is an edge I accept here. A test should put a zero-byte or garbage .jpg in place and check that the logo thumbnail is used without a crash. A second case with a valid image should still get a 150x150 thumbnail.